The tablet-layout branch of `DeviceCellView` no longer builds. It imports `MutableLookupMap` from a package it has since left; other views now import it from `maps`. It also opens the alarm, activity and zone-controller dialogs through calls whose names are unclear. The same three dialogs should still appear on tablets as non-cancelable dialogs tagged with `TAG`, written against the standard dialog-fragment API and the current zone-controller factory.

On a tablet, the cell picks a dialog by `device.getClassName()`. "AlarmZC" gets an `AlarmEventsFragment`, "ActivityZC" gets a `SmartEventListFragment`, and anything else gets a `ZoneControllerFragment`. Each dialog then gets `y3(false)` followed by `E3(fragmentManager, TAG)`. The names are unclear, but the arguments say what is meant: a boolean that stops dismissal, then a fragment manager plus tag, which is how a dialog fragment is shown. So I'll use `setCancelable(false)` and `show(getSupportFragmentManager(), TAG)`. That keeps the behaviour and reads plainly. Wrapping the odd calls in a helper would only hide the problem. The import needs to point at `maps.MutableLookupMap`, matching the other views that moved.

For the zone-controller branch I'll use `ZoneControllerFragment.newInstance3`. I still need to check that it takes the device id and returns a type assignable to `zoneAlarmDialog`. I also need to confirm that `setCancelable` and `show` exist on all three fragment types, which probably means they all extend a support `DialogFragment`. I'm leaving the phone-layout branch alone. A test should cover tablet mode for "AlarmZC", "ActivityZC" and some other class name. For each, it should check that the right fragment is shown under `TAG` and is not cancelable.